The tag-listing methods in the task and release repositories use fully qualified names such as java.util.LinkedHashSet, java.util.TreeSet and java.util.stream.Collectors inline. The rest of the code uses imports, so these stand out and are harder to read. Bring them in line with imports, without changing behaviour.

In TaskRepository.getAllTags I gather the tags of every task across all releases and drop nulls. I sort them by collecting into a TreeSet, keep the first limitNumber, and collect into a LinkedHashSet so the alphabetical order survives. The only oddity is that LinkedHashSet is written fully qualified, while TreeSet, Collectors, List and Set are already imported. ReleaseRepository.getAllTags has the same pattern with TreeSet and Collectors spelled out, even though LinkedHashSet is imported there. So this is purely a readability cleanup.

Here I add an import for java.util.LinkedHashSet and use the short name. In ReleaseRepository I add imports for TreeSet and Collectors and shorten those uses. Before adding the imports I should check that no other class in either file is named LinkedHashSet, TreeSet or Collectors, so nothing clashes. Behaviour doesn't change, so I need no new test. The existing tests for getAllTags should still show sorted order and that the limit is honoured.